The dispatcher's switch branches still call downstream targets by their old fully qualified names. The target classes now live in different packages, and a few of their entry methods have been renamed. As a result, these references no longer resolve, and the dispatcher cannot hand off along either sticky path. Each case 0 and case 1 branch should call the target's current class and method, with the same routing behaviour as before. It matters because a stale target breaks the build, and every route through this dispatcher goes through these hand-offs.

Each handler in this class gets a `methodToCall` value and switches on it. Case 0 and case 1 each make one static call to a class in another package, passing `context`, and then return at once. Any other value goes to the default branch. None of the targets are imported. Every call is written out in full, such as `generated.ledger.accounts.flow.path.node.EntryPointDispatcher.dispatchRouteOne`. Those package paths are the problem: the downstream classes have moved, so the old names point at nothing.

I can't use imports and short names here. This class is itself `EntryPointDispatcher`, and many of the targets have that same simple name, along with `EntryPointRouter`, `RouteDispatcher`, `StickyDispatcher` and others that appear more than once. Imports would clash with each other and with the enclosing class. So I keep the fully qualified style and rewrite each path in place. That also matches how the sibling routers and dispatchers reference the same targets.

Most of the fixes are package-only. The method name stays the same and only the path changes. For example, `runListWithLongAndInt`, `dispatchEntryPoint9`, `dispatchNinthRoute` and `runSlot9` keep their names under new packages. Two branches are different, because the method itself has gone:
- `runFifthPath` becomes `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`.
- `runNineSlotArrayRoute` becomes `runNinthRoute` on `generated.alpha.core.flow.stage.step.RouteDispatcher`.

I should check that these renamed targets take the same `context` argument and behave as the old entry points did. I can't just assume that from the name. The other routers already send some of their branches to `dispatchPath0` on that same class, which is a useful sign that it is the intended target.

There is one comment I must keep true. A case 1 branch says it reaches the same target class as handleStartup's case 0, but a different method. The first handler's case 0 calls `dispatchRouteOne`, and that handler is probably handleStartup. After the update, that call and the later `dispatchRouteSix` call must both point at `generated.dispatch.flow.chain.stage.step.EntryPointDispatcher`, or the comment becomes wrong. The other router's `dispatchRouteOne` reference now points at that same package too, which fits.

A few things stay as they are:
- the switch values;
- the return after each call;
- the default branches;
- the comment about at most one next hop running per call.

Some cases keep their existing targets, such as case 1 in the `runNineSlotArrayRoute` handler and case 0 in the last handler. Those still need a look, to confirm they resolve and weren't just missed. Other dispatchers in the project are being rewritten the same way, so any target shared across files should be spelled the same everywhere.

For testing, the first check is that the class compiles. That catches any path or method name that doesn't exist. Beyond that, a test should force the sticky path value to 0 and then to 1 for each handler. It should assert that exactly the expected downstream method runs once, and that nothing else runs after it returns. It should also assert that an out-of-range value reaches the default branch without any hand-off. As a lighter guard, a reflection check could confirm that every referenced class and static method exists with a single context parameter. That would make future moves fail loudly.